Sharing to other apps fails when there is no image to attach, because the share flow always assumes a JPEG file exists. Users should still be able to share the promotional text through the generic "Share to" chooser even when no image is available.

Right now shareToOthers always sets the intent type to image/jpeg and builds a File from imageToShare, then passes Uri.fromFile as EXTRA_STREAM. When imageToShare is null, constructing the File throws, so the chooser never opens and the user gets nothing. The TEXT_OTHERS extra is already attached regardless, so the text part of the share doesn't depend on the image at all.

I'll guard the image handling on imageToShare being non-null. In that case I keep the current behaviour: JPEG type plus the file stream. Otherwise I set the type to text/plain and omit EXTRA_STREAM, so only the text goes out. This is better than bailing out early, because text-only targets still make sense. It also beats keeping image/jpeg with no stream, which would offer image apps that then receive nothing. I'm not checking whether a non-null path actually exists on disk; that case stays as it is. A test should check the intent type and extras in both the null and the non-null case.